The build prints "no cast needed" warnings. In the shared-preferences setter, each branch of the `when` on the value's type casts it again after the `is` check. Similar redundant casts appear elsewhere in the app and tests. This noise buries real warnings. The warnings should go away and behaviour should stay exactly the same.

In SharedPref's setter, the code deletes the key and then branches on the runtime type of `value`. Each `is Boolean`, `is Int`, `is Float`, `is Long` and `is String` branch calls the matching put method. Each one also repeats the cast, for example `value as Boolean`, even though Kotlin already smart-casts `value` inside that branch. The casts do nothing at runtime and only make the compiler warn. Dropping them keeps the same overloads selected. The `Enum<*>` branch already uses `value.toString()` without a cast and the `else` branch still throws. I'm leaving both alone.

This only works if `value` is a stable value that Kotlin can smart-cast. It probably is a function parameter, so that should hold, and the compiler will confirm it. The same cleanup applies to coordinate casts, adapter view-holder casts, `Leg` and response-body casts in other files. Removing those casts also leaves some imports unused, and those imports go too.

No new test is needed. The existing preference and explore tests should keep passing.